Permission checks that reach the controller's identity access processor from MDS now come as CREATE, READ, UPDATE or DELETE actions. Today only the exact name of a controller PermissionAction is accepted, so these checks are logged as unknown and refused. The processor also always looks the entity up by its MDS id, even for types that are account-wide settings or when no id is given. Such checks should be decided by the matching controller permission on the right controller entity.

Right now checkPermission parses the permission string with PermissionAction.valueOf. Any other string, or null, logs "Unknown permission" and returns false. Then it asks mdsMappingRowManager for the controller entity behind the MDS guid and rebuilds an EntityDefinition from it. So a READ or UPDATE action is refused before any lookup happens. And for an accessible entity type that has no per-entity counterpart, the guid lookup finds nothing, and the check is refused too.

I want the same translation from MDS terms to controller terms to serve both this processor and the MDS identity access client. So I am putting it in MdsPermissionMapping rather than adding a second switch here. toControllerAction first tries the CRUD action. If that fails it falls back to a PermissionAction name, so existing callers that pass controller names keep working, and it is empty only when neither parses. toControllerEntity goes through the guid lookup only for APPLICATION, TIER, BUSINESS_TRANSACTION, BACKEND and THREAD that carry an id. A null type, a null id, or any other type maps to the ACCOUNT entity. The processor keeps its two early returns and log messages, passes the mapped entity and action straight to the client, and no longer needs the IEntityDefinition import. The javadoc for permission has to name both forms.

Tests should cover several cases. A CRUD action on a mapped application reaches the client with the mapped entity. An account-wide type reaches it with ACCOUNT and makes no guid lookup. A legacy PermissionAction name still passes through. Null or garbage permissions return false. An unmapped guid returns false without calling the client.